SceneObject calls collaborator methods with opaque one- or two-letter names, such as state.d(), getAppearance().b().m(), source.X() and target.bv().R(). Reading or maintaining the code requires guessing what each call returns. The collaborator types now have descriptive accessors, and SceneObject should use them, so that isActive, getBounds and the debug string builder read clearly and keep producing the same values.

Right now isActive returns false when state is null and otherwise returns state.d(). getBounds returns getAppearance().b().m() when an appearance exists, else null. The keyed message builder fills in text from source.X(), border.X(), fallback.X() and target.bv().R(). The other keys (outlets, selected, enabled, offset, appearance, state, inlets) use toString or Boolean.toString and need nothing. The cryptic names are the only problem. Other files give the collaborators meaningful accessors: isActive on the state type, getPoint on the appearance type, and identifier on the source, border, fallback and target types. I switch SceneObject to those accessors. For target this drops the chained bv().R() call in favour of a direct identifier(). That only works if the target's identifier() returns the same string the chain did, and I still need to confirm that. The same goes for getPoint matching b().m() as a Vector32.

The null guards stay exactly as they are, so a missing state, appearance, source, border, fallback or target still gives false, null or the default flags[0] message. I need to check that no other callers still use the old names before they go away. A test should pin down several things. isActive should be false with a null state and should reflect the state otherwise. getBounds should be null without an appearance. Each keyed message for source, border, fallback and target should equal the corresponding identifier.